The search suggestion box view still logs through the old common logging utility (Logt), while the rest of the codebase is moving to one shared logger (Nimlog). This view should log the same way, so that its output comes out alongside other components' messages and is handled consistently.

SuggestionBoxView imports com.evridor.common.util.Logt and uses it in one place: the catch for IllegalStateException around getSuggestionPopup().update(...) in the popup-size method. When the update fails, it logs "updatePopupSize failed: " plus the exception text under the class's simple name, and the popup keeps its previous size. Sibling classes such as SuggestionBoxControl, the gesture detectors and BluetoothManager are switching from Logt to com.evridor.billing.util.Nimlog with the same call shapes. This file has to follow, or it stays tied to the old utility.

I will do a straight swap. I change the import to Nimlog and make the error call Nimlog.e with the same tag and message. I add no wrapper and no fallback, because the other files swap the same way. Behaviour stays the same apart from which logger receives the line. I should still check that Nimlog.e accepts (String, String) as Logt.e did, and that this module depends on the billing package. Testing amounts to a compile check. At most, I could confirm that a forced IllegalStateException during popup update is caught and logged without crashing.